The repository layer's mappers and DI modules use opaque import aliases for domain models, such as ICaptcha, IServerTime, Mineral1, GeoPoint1 and MineX. These names hide the fact that they are the domain-side counterparts of same-named network or database types, so the code is confusing to read. The aliases should be renamed to names that say which side each type belongs to.

In the auth DiModule, the domain Captcha and ServerTime are imported as ICaptcha and IServerTime. That lets the bindings return Mapper<Captcha, ICaptcha> and Mapper<ServerTime, IServerTime> alongside the network response classes of the same simple name. An "I" prefix reads like an interface, which these are not. Elsewhere, aliases like Mineral1, GeoPoint1, MineX, MineXStatusHistory and CheckVersion1 carry no meaning at all. The aliases are needed because the simple names collide, but they should say which side each type is.

I'll use AuthCaptcha and AuthServerTime for the auth domain models. For the user and appsettings ones I'll use a Domain prefix: DomainMine, DomainStatusHistory, DomainMineral, DomainGeoPoint, DomainCheckVersion and so on. This is a pure rename, so the mapping logic and the bound types stay the same. The mapper classes and this module need not change together: ResponseCaptchaToCaptcha, ResponseServerTimeToServerTime, the user mappers and the user DiModule. The aliases are file-local, so nothing outside needs to change. No new tests are needed. The main check is that everything still compiles and the Dagger graph still resolves the same Mapper bindings.